In the triangles layout, only one triangle per column shows up correctly. In both the vertical and the horizontal arrangements, every triangle except the last one in each column or row ends up unmeasured, so it draws at the wrong size or not at all. The rest of the stack of overlapping triangles is missing. Each triangle should be measured and laid out at the configured triangle width and height, and keep its own position, so that every column or row shows its full staggered set of triangles.

Right now the layout builds one LayoutParams object per column: leftParams and rightParams in the vertical case, topParams and bottomParams in the horizontal case. It hands that same instance to every RelativeLayout in the column through setLayoutParams, and then positions each triangle with setX/setY using the 0.7 step. ConstraintLayout's LayoutParams are not plain data, though. The layout stores its internal solver widget inside the params object. When several children share one instance, each later child overwrites the widget reference, so the solver only really knows about the last child. The earlier ones are never measured. That matches what we see: only the last triangle of each column comes out right.

The fix is to give each triangle its own params. Inside each of the four loops I'll build a fresh LayoutParams(mTriangleWidth, mTriangleHeight) and copy over just the constraints the shared one carried. For the vertical columns that means leftToLeft and rightToRight. For the horizontal rows it means topToTop and bottomToBottom. I thought about cloning with the LayoutParams copy constructor, but that could carry over the very internal state that causes the bug, so copying the two relevant fields is clearer. I'm keeping the shared objects as templates so the constraint setup code that builds them stays as it is. I should still check that those templates set nothing else the children rely on, such as margins or bias. If they do, I need to copy those too.

The setX/setY positioning and the rightsOnTop offsets stay untouched. A test should inflate the layout with several triangles per column in both orientations and assert two things: every child has a non-zero measured width and height equal to the triangle size, and no two children share a LayoutParams instance.